In the first hand-over flow, the test scans box BX-J44 and submits without ever changing the quantity. So it cannot tell the box's expected quantity apart from the quantity the user actually hands over. The test should edit the scanned line's quantity in the dialog, check that the list shows the new value, and confirm the submission sends both the original and the edited quantity.

Right now the test scans BX-J44, waits for the AppHandoveScanBox request, taps bt_create, and asserts that the first entry of boxDtos has materialId M44 and actualQty 3. Because nothing edits the quantity, actualQty just mirrors the scanned amount. A submit that copied qty into actualQty, or ignored the user's edit, would still pass. I want the test to go through the real edit path. It should get the first view holder of rlv_hand_over after settle(), click bt_edit, take the MaterialDialog from ShadowDialog.getLatestDialog(), enter "2", and press the positive action. A second settle() then lets the adapter rebind.

Before submitting, I check that tv_mqty in that row reads "2". That ties the displayed value to what is sent. On submit, box.qty should stay 3 and actualQty should be 2, which pins down that the edit updates only the actual quantity. Two things probably need a look while writing this. First, whether the qty key really exists in the box DTO serialisation. Second, whether the dialog validates input in a way that would reject or clamp 2. This is a test-only change, and the later toast and navigation assertions stay as they are.